In Android Auto, picking a different radio station while one is already playing does nothing, because the service ignores the request. Pressing Play after Stop restarts the stream, but the session no longer follows the radio's state. Destroying the service also leaves the media session alive. Switching stations, resuming after a stop, and shutting down should all keep the session consistent with the radio.

Right now `onPlayFromMediaId` returns early whenever `mSession` is active. It treats any active session as "already playing this media source", so a different station id is dropped once anything plays. The guard should only skip when the requested id ends with "/" plus the current `RadioStationHelper` station id.

`onStop` disposes the track observers through `cleanUpTrackObserver`, and only `onGetRoot` or `onPlayFromMediaId` recreate them. A plain `onPlay` after a stop therefore leaves the session deaf to track updates. I will make `onPlay` call `establishTrackObserver` too. Repeated calls would then stack subscriptions in `mDisposables` and handle each update more than once, so `establishTrackObserver` disposes earlier observers first. That is simpler than tracking whether observers already exist. The stop comment should also list `onPlay`. In `onDestroy` I release `mSession` next to unregistering the receiver.

The existing test pauses station one before switching, which hides the bug. I will rework it to publish a playing state on a `MediaControllerCompat` bound to the session token, so the session is active. Then the test picks `radio_stream/1` and asserts station id 1 and the station2 stream. After that it checks pause, play, stop, and play again followed by another published playing update, so the post-stop observer is exercised. The destroy test should also assert that the session's `mImpl` reports `mDestroyed`.